The community tests start their mock server on 8642, the same port the README's start command uses for a real community server. So the test suite cannot run while a local server or emulator session is up. Tests should use their own port, so both can run at once.

Right now GameScreenCommunityResendTest builds its CommunityServer on a hard-coded 8642, both in the @BeforeClass start and again when the test restarts the server mid-run. GameScreenCommunityTest and the silent ServerSocket in GameScreenCommunityOfflineTest do the same. Emulator.start also loads motogp.jad, so the MIDlet's COMMUNITY-URL points at 8642 too. Changing only the server port would leave the client calling the wrong address. The client side has to move with it: a test JAD under src/test/resources that is motogp.jad but with COMMUNITY-URL on the new port, and Emulator defaulting to it.

I'd rather keep one constant, Emulator.PORT, than repeat a literal in every test. That way the JAD and the tests have one number on the Java side to keep in step. The restart inside the resend test must use the same constant, or the resend would go nowhere. It is worth checking that the suite passes with a README server running on 8642 at the same time.